The settings dialog, where players pick English or the device language and set sound and music, gives its text labels bare integer alignment codes such as 1 and 8. A reader cannot tell which is centred and which is left-aligned without looking up the library's bit flags, and a mistyped number would go unnoticed. I want these alignments written with the library's named alignment constants, so the intent is obvious and consistent with the other dialogs being cleaned up the same way. The layout on screen must look exactly as it does today.

Right now `LanguageDialog` builds its title with `setAlignment(1)` and its left-hand labels with `setAlignment(8)`. These are the choose-language prompt, the device-language name, the English name and the sound heading. The numbers are libGDX alignment bit flags. In libGDX's `com.badlogic.gdx.utils.Align`, `center` is 1 and `left` is 8, so the title is centred across the dialog width and the others hug the left edge of their position. Nothing is broken. The problem is readability: a bare 8 says nothing, and anyone adjusting a label has to decode it.

The fix is to import `com.badlogic.gdx.utils.Align` and swap each literal for the matching constant. That means `Align.center` for the title and `Align.left` for the four left-aligned labels. I am not introducing a project-level wrapper or enum of my own. `Align` is what the `setAlignment` and `setOrigin` APIs are documented against, and the same replacement is going into `ExitScreen`, `ChallengeScreen`, `ChallengeDialog`, `ShopDialog` and `BoosterShopScreen`. A private alias would just be another thing to learn. Because the constants have the same integer values as the literals, the compiled behaviour does not change. Font scales, positions and widths stay exactly as they are.

The edge case worth care is combined flags. In this file only 1 and 8 appear, but elsewhere a `setOrigin(12)` maps to `Align.bottomLeft`, which is bottom (4) plus left (8). Any other literal I meet in the remaining files has to be decomposed correctly rather than guessed. I also have to keep the distinction between `setAlignment` on labels and `setOrigin` on actors, since both take the same flag set. Some dialogs call `setAlignment(1)` twice on the same title. I convert both calls as they stand, because changing that is outside this cleanup. The rest of the project probably has more literals passed to these methods, and they still need a look.

There is little logic to test. A sensible check is that each label's alignment in the built dialog still equals what it was before: center for the title, left for the others. If a lightweight assertion is wanted, pinning `Align.center == 1`, `Align.left == 8` and `Align.bottomLeft == 12` documents the equivalence the refactor relies on. Otherwise a quick visual pass over the settings dialog confirms nothing moved.